The default file helpers (existence check, missing check, file read) are private to their file. Other code in the module, tests included, cannot reuse or exercise them directly. They should be reachable module-wide without being exposed outside the module, and their behaviour should stay as it is.

Today defaultFileExists, defaultFileMissing and defaultReadFile are private top-level functions. Each wraps a java.nio Files call in runCatching. A throwing existence check reads as false, a throwing missing check also reads as false ("not missing"), and an unreadable file gives null. Because they are private, code elsewhere in the module cannot use them as defaults, and tests cannot call them to check those fallbacks. I'm widening them to internal rather than public. That keeps them out of the module's outward API while letting sibling files and tests reach them. Other helpers in the module are getting the same private-to-internal treatment.

The bodies stay exactly as they are; only visibility changes. I still need to check for any same-named internal top-level function in the package, since the names now share module scope. Tests should pin the fallbacks. An unparseable path (Paths.get throwing) should give false from both existence and missing checks, a non-existent file should read as null, and an existing file should return its contents.